In CmdInterface, formatField uses cryptic local names: the parameter fn and the locals s and s2. They make the quoting logic hard to follow for whoever maintains it. Rename them to descriptive names, and keep the formatting output exactly as it is.

formatField builds a string that starts with a space, then device.getField(0), then '=', then the value of the requested field. If the value contains a space, it is wrapped in single quotes. If it also contains a single quote, the method loops over the characters, probably to escape them. The names fn, s and s2 hide this intent. fn is a field index, s is the position of the first space, and s2 is the position of the first single quote. A reader has to trace the indexOf calls to learn that.

I'll rename them to field, space and quote. These match what each one holds, and I'd rather do that than add comments explaining the short names. This is purely a rename inside one private method, so callers pass the same int and nothing outside changes. The main risk is missing a use of s2 or s further down the loop, so I need to check every reference inside the method. Existing tests on the formatted output should pass unchanged. No new behaviour needs pinning down.